Several screens that let users attach pictures (feedback, question editing, chapter practice) pass a bare 188 to the image picker and then check for that same 188 when the result returns. The request code should come from one shared, named source so the two sides cannot drift apart.

Right now `SelectUpdatePic` builds a multi-select `PictureSelector` and calls `forResult(188)`. `onActivityResult` has a `switch` inside the `RESULT_OK` branch that handles `case 188`, and the Javadoc also mentions 188. The same literal is repeated in `SingleChapterPracticeFragment` and `UpdateQuestionActivity`. If one copy changes and the others do not, picked images are silently dropped.

I could add a private constant to each class. The picker library already provides `PictureConfig.CHOOSE_REQUEST` for this purpose, though, so using it gives every screen one source. I expect it is a compile-time constant, which it must be to serve as a `case` label. Its value may not be 188. That is fine as long as each screen changes both the request and the check together. I still need to check that no other request code handled in these screens collides with it.

This file needs the `com.luck.picture.lib.config.PictureConfig` import unless it already has one, and the doc comment should name the constant.

A test should confirm two things. First, a successful pick still appends to the existing picture list. Second, a cancelled pick leaves the list unchanged.